When a drawer item is tapped and the user leaves or the fragment is removed before the delayed launch fires, the pending runnable still calls startActivity on a fragment that is no longer attached. This can crash or open an unexpected screen. If the fragment is gone by then, nothing should be launched.

In startActivityDelayed, the intent gets the drawer flag and a runnable is posted to the main looper with a 250 ms delay. When it runs, it calls the fragment's startActivity unconditionally. Only the overridePendingTransition call afterwards is guarded by a null check on getActivity(). If the fragment is detached during that window, say by a back press, an activity finish or a configuration change, startActivity on an unattached fragment probably throws because it has no host. So the existing guard protects the cheap call and misses the dangerous one.

I'll return early from run() when isAdded() is false. That is a broader check than a null getActivity(), since it also covers the fragment being removed while its activity is still alive. Cancelling the pending callback when the fragment is destroyed would be another option, but it needs a stored Handler field and lifecycle hooks, while the guard stays local. I'll keep the existing getActivity() null check as is. The doc comment should now say that nothing starts in that case. A test should detach the fragment before the delay elapses and confirm that no activity starts and nothing throws. It should also confirm that the normal path still launches the activity with the slide transition.